FormFinishAdapter fetches its "no store info" fallback text by a raw numeric resource ID, 2131821000, instead of a named resource. That number breaks silently if resource IDs are renumbered, and readers cannot tell what it means. It should use a named string reference, as the neighbouring list adapters are being made to do.

In the else branch of FormFinishAdapter, when there is no store to show, the code makes tv_form_refund_console visible. It formats R.string.refund_console with the string from getString(2131821000) and appends that same string to sb, which later fills tv_form_store_name. The literal is a generated R value baked into the source. If the resource table is regenerated, it can point at the wrong string or at nothing. Both uses are tied to the one unexplained number.

I replace both occurrences with R.string.no_store_info. I add no local constant, because the adapters around this one are being moved to R references directly and I want them consistent. I still need to check that a string named no_store_info exists in the resources with the right text. The R import probably already exists, since R.id and R.string are used here. A test should check that a form with no store shows the same fallback text in both the console line and the store name, as it does today.